The callbacks that receive results from InvitationManager.fetchInvitationPreview, and the handlers they forward to, name their string parameters inconsistently and often wrongly. One screen calls them mediaUrl, invitationText and mediaType, and another calls them htmlCode, envelope_id and envelope_url. Elsewhere they are upUrl/downUrl/paths or just s/s1/s2. Readers cannot tell what each value is, and the envelopes screen looks as if it reads an envelope id. The parameters should read consistently as the front, back and envelope URLs everywhere, with no change in behavior. Nearby stray names should also be tidied.

In this fragment the preview lambda passes its three strings to onInvitationUpdated as mediaUrl, invitationText and mediaType. The handler itself declares them as s, s1 and s2. Other callers of the same fetchInvitationPreview callback label the same positions differently. FragmentEnvelopes uses htmlCode, envelope_id and envelope_url, InvitationPreviewFragment uses upUrl, downUrl and paths, and OrderDetailsFragment ends with frontDigitalPath. The way InvitationPreviewFragment uses them suggests the order is front URL, back URL, envelope URL. It stores the first two as frontUrl and backUrl. FragmentEnvelopes reads the third as an envelope URL with a fallback to the chosen envelope's URI. I'll settle on frontUrl, backUrl and envelopeUrl (or front/back/envelope where a field named frontUrl would otherwise be shadowed) and apply them in every caller.

The alternative would be to change the callback into something like a result object, so positions can't be confused. That changes a shared interface and every call site, and this is purely a naming cleanup. Renaming locals keeps the shape identical and carries no risk to argument order. I won't reorder anything, only rename. While here, I'm renaming zoomImageIntoView's imageResId to imageUri, since it is a Uri and not a resource id. I'm also inlining the one-use countString temporary in addCustomDesignToCart. In the other files, flip1/flip2 become flipFront/flipBack, current_page becomes currentPage, and a one-use InfoDialogFragment local goes away.

Nothing observable should change, and the build is the main check. Before calling it done, I should still confirm the declared parameter order on the callback interface inside InvitationManager, so the new names match what it actually passes. A test could pin that the third value reaches setEnvelopeURL and that an empty one falls back to getEnvelopeURI.